The app fails to build because Java callers reference Kotlin members that are not exposed the way Java expects. MePresenter calls the top-level subscribeRequest through a facade class name that doesn't match. Make the Java and Kotlin code compile together so the app can start again and its start-up flow can be tested.

MePresenter imports app.model.NetRequestKtKt and calls NetRequestKtKt.subscribeRequest(meModel, uid, unblock, callback) from submitCompositeRequest. A Kotlin file's top-level functions are reached from Java through a facade class whose name comes from the file name plus "Kt", unless a @JvmName overrides it. The doubled "KtKt" probably does not match the facade that actually holds subscribeRequest now, so I point the import and the call at NetRequestKt. I'm not adding a @JvmName on the Kotlin side to keep the old name, because fixing the one caller keeps the normal naming rule. The callback handling stays the same. I still need to check that NetRequestKt really exposes subscribeRequest with this signature.

The same kind of Java-to-Kotlin mismatch turns up elsewhere. Java code reads properties such as ExploreViewModel.pageNum and hasMore, and JoinRoomFragment's protected adapter, rooms, page and similar fields, as plain fields. Marking those @JvmField makes them real fields. hasMore already has an explicit getHasMore(), which would clash with the getter Kotlin generates, and @JvmField avoids that clash. Once the build compiles, a Robolectric test should check that with the permissions granted and no saved account, SplashActivity starts LoginActivity and finishes.